The media screen test fails, or stays fragile, because not everything the media entry should show makes it into the rendered text. Some expected item, such as the Audio section, is probably off-screen at the current test height. When the containsAll check fails, it gives no hint of what was actually on screen. We want the test to see the whole media_long feed and to report the texts it did find when it fails.

MediaActivityTest runs under the Robolectric qualifier h1400dp. mediaEntryShowsSectionsAndFilterBarAndOpensAnItem opens the media screen and asserts that media.texts() contains everything from "MEDIA" down to "Audio" and "Postgame radio show". If Host.texts() only collects views that the list has actually laid out, items below the fold never appear at this height. That probably explains why the lower sections go missing with the longer feed. Rather than scrolling the list inside the test, I'll raise the class-wide qualifier to h2000dp so the whole feed lays out at once. Scrolling would also shift the filter bar and item-opening steps that come later in this test and in the others.

I'm also adding texts.toString() as the message to the assertTrue. The new GameFlow, GamePlayer and Recap tests already follow that pattern, so a failure will show what was rendered. The other assertions stay as they are. The test should still require all seven strings, 5 children in media_filter_button_frame, and a VISIBLE media_filter_bar_group. The other tests in this class need a look to confirm they still pass at the taller height.